The members-injector factories turn an InstanceProvider into the Provider their constructors expect by calling DateUtils2.toProvider2, a date-utilities class with an unclear name. That makes injection depend on the wrong utility. Each injector should use the standard Dagger provider conversion instead.

In StarpiArticleFragment_MembersInjector, the static factory that takes two InstanceProvider arguments wraps each one with DateUtils2.toProvider2 before passing them to the constructor. So the injector depends on util.DateUtils2, a date helper, for something unrelated to dates. The sibling injectors StarpiHomePgaeFragment_MembersInjector and StarpiRenbetroPgaeFragment_MembersInjector use the same call. ZamzamFragment_MembersInjector uses yet another route, ProviderAdapters.adapt with an InternalProvider field type. I'll switch all of them to Providers.asDaggerProvider from dagger.internal. That gives a single conversion path that lives alongside dagger.internal.Provider, rather than adding another adapter.

In this file I only swap the two calls and the import. The argument order and the catch block that returns null stay the same. DateUtils2.toProvider2 may still be used elsewhere, so that needs a check before anyone deletes it. I probably need to confirm that asDaggerProvider takes an InstanceProvider directly. A test should build the injector from two InstanceProviders, inject a fragment, and check that each field gets the instance from its own provider.